The song lists fail in ways the tests don't catch. When the server answers with an error, the list screens can crash instead of showing the retry layout. After a pull to refresh loads the songs, the error layout can stay on screen. Download handling is only checked through one of the two list adapters. A connection that drops partway through a download, or a cancel that comes before any file exists, may leave a half-written file or a stray saved row, or remove a song that was already saved. I want this behaviour pinned down by tests on both lists and both adapters.

Today the Kotlin list screen force-unwraps the response body in onResponse. An error HTTP status gives a null body, so the callback throws and never reaches the error layout that onFailure shows. On a successful load, both that screen and MainActivity hide the progress layout but leave errorLayout as it was. A refresh after a failure therefore loads the songs underneath a retry message that is still showing. The ad-spreading loops also insert at an index that can run past the end of the list. That throws, and the surrounding catch drops the remaining ads, so the row count after a load depends on how many ads happen to fit.

The fixes go in the activities. A null body is handled like a network failure, errorLayout is set to GONE once a load succeeds, and the insert index is clamped to the list size. In the song list test I want one test that runs against both MiliNaghmayListActivity and MainActivity. It starts with the stub server down and waits until error_layout is shown, then brings the server back and triggers a refresh. It then expects the full list with ads, ten rows matching WITH_ADS, and error_layout at GONE. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field through reflection and calls onRefresh. That exercises the same code a real pull would, without having to simulate the gesture.

For downloads, the current cancel test only goes through the adapter the list installs. The Java AnthemAdapterWithFBAds has its own download path, and nothing covers it. I'll add a small helper that puts a Java adapter on recycler_view over the activity's getAnthomsModelList and waits for its eight rows. The cancel test then loops over both adapters. Each pass cancels while the file is being written and checks three things: the dialog is gone, no file is left, and DBHelper has no saved anthems. Because the helper casts to MiliNaghmayListActivity, it only fits screens of that type.

I'll add a separate test for a connection that drops partway through a download, using the stub server's option to cut the transfer. For each adapter it expects a "Something went wrong" toast, no file on disk and no saved row. I still need to check that both adapters' download tasks notice a short read, and don't treat an early end of stream as success. They must also delete the partial file before they report the failure. If either adapter currently saves the row whatever happens, that needs fixing too.

There is one more edge case, in the successful download test. A second download is started with the server down and cancelled before any file has been made. The song saved earlier has to survive. A cancel handler that deletes a file by a stale or shared path, or that runs its cleanup when nothing was written, could remove the wrong song. I need to check that cleanup only touches the file belonging to the cancelled download.

Waits stay bounded through waitFor and finishBackground, so a regression fails the test and doesn't hang it. Assertions that compare exact rows depend on the clamped ad insertion, which makes the ten-row expectation deterministic. The player tests change alongside, but they belong to their own file and don't affect these.